The PolygonCondition message class is harder to read and review than it should be. Several parameter names describe something other than what the code does with them. The boolean on `deserializer` decides whether a buffer is created. The int on `ensureCapacity` is the requested capacity. The string on `getValidationErrors` is a prefix for errors. The path-array overload of `getFieldValueAsString` is named differently from its string sibling. The static initializer is also cluttered with casts, and the file carries imports that exist only for those casts. Please make the names match their meaning and remove the noise, with no change in behaviour.

Right now the static block registers each field reflector twice, once under a capitalized key such as "Id" and once under a lowercase key such as "id". Each of those calls first casts `_fieldReflectors` to `HashMap<String, IRogFieldReflector<PolygonCondition, ?>>`. The casts are the only reason `java.util.HashMap` and `com.neeve.rog.IRogFieldReflector` are imported at all. Elsewhere in the class the reflector type is written fully qualified, and `_fieldReflectors.get(...)` is called with no cast. That suggests the field's declared type already offers `put`, which would make the casts redundant. Before I drop them I still need to check the declaration of `_fieldReflectors`. If it is a read-only or custom type without `put`, plain calls will not compile.

The naming problems are the real issue for readers. In `ensureCapacity(long buffer, int available)`, the parameter is compared against `_serializedBufferCapacity` and used as the size to grow to. It is a requested capacity, not an amount still free, and the name `available` suggests the reverse. In `deserializer(boolean sharedBuffer)`, a true value makes the method call `serializedBuffer(0)` when no buffer exists yet. The flag controls creating a buffer, not sharing one. In `getValidationErrors(..., String comma)`, the string would prefix each error, not separate them. In the `String[]` overload of `getFieldValueAsString`, the array is called `name`, while the single-string overload calls its argument `attr` and splits it on dots before passing it on. I'll use `attr` in both so it is clear they carry the same path. The local `_entity` in `create()` uses the underscore prefix the class keeps for fields, so I'll make it a plain local name.

I'm choosing renames over restructuring. One could argue that `ensureCapacity` should drop its second `capacity <= _serializedBufferCapacity` check, since the early return already handles that case. But the task is to leave behaviour untouched, and I'd rather not mix a logic edit into a naming pass. So that ternary stays as it is and only its identifier changes.

Renaming parameters and locals does not affect callers in Java, because arguments are passed by position. The public signatures keep the same types and order. The two unused imports have to go along with the casts, or they become warnings. `MemoryStats`, `IOBuffer` and the other imports stay, since they are still in use. Any doc comments that mention the old parameter names also need updating. The inline comments I can see already describe the values correctly.

The edge cases are all about keeping behaviour the same. `ensureCapacity` must still return the same buffer when the request fits. It must still grow to the larger of the request and double the current capacity, for example 1024 with a need of 1100 gives 2048. `deserializer(true)` on an entity with no buffer must still allocate the minimum buffer and return a deserializer with length 0. `getFieldValueAsString` must still throw `IllegalArgumentException` for a null or empty path, use `UtlReflection.getProperty` for paths with more than one component, and use the reflector map otherwise.

Tests should pin down those same points. Both the "Id" and "id" forms, and likewise for name, type and ohlcUpdateRules, should resolve through `getFieldValueAsString` to the same values. The growth sizes of `ensureCapacity` and the zero-length deserializer case should be checked. `create()` should still report the allocation to `MemoryStats`, with the reuse flag taken from `created`.